The online listening screen passes extras to the download service and to the player using bare literal keys and a magic number. It uses "mp3Info", "ID" and "MSG", with 1 standing for "play". Its list-click handlers name their parameters arg0 to arg3. This is fragile. If a key drifts out of step with what the receiving side reads, or the play message value changes, it breaks silently. Other screens are moving to shared named constants, and this one should do the same. The handlers should be readable too, and any dead code in the download-progress receiver should go. Behaviour must not change.

Right now this activity starts DownloadService with the current Mp3Info under the string key "mp3Info". It opens PlayerActivity with the clicked position under "ID" and a message of 1 under "MSG". It does this after setting AppConstant.MP3LIST to the loaded list. The receiving components read these keys by name. Whether they already use AppConstant values still needs a look. The danger is that a typo or a rename on one side fails without any error. The literal 1 also says nothing about its meaning. MyTingTingActivity is already swapping its literal type checks for AppConstant.LOCALMP3 and AppConstant.NETMP3. So the project direction is clear: keys and codes live in AppConstant.

I will use AppConstant.Mp3Info, AppConstant.ID and AppConstant.MSG for the keys, and AppConstant.PlayerMsg.PLAY_MSG for the play message. Adding a new helper to build intents would be heavier than this cleanup needs. Consistent constants give the same safety. To keep behaviour the same, the constant values must match what DownloadService and PlayerActivity read. PLAY_MSG should be the value the player treats as play, which was 1 before. I need to check this in AppConstant and in both receivers, and update them if they still use literals. The player reads the ID as an index into AppConstant.MP3LIST, so the list must still be assigned before startActivity.

I will rename the SelectTypeEvent onItemClick signature to parent, view, position and id. For the inner handler I will use listView, itemView, listPosition and itemId. The different names avoid confusion with the outer position captured by the popup logic. In SelectTypeEvent, the position still indexes AppConstant.TingXmlFile, which must stay aligned with TingType. In DownProgressBroadCastReceiver, one call reads DownFileName and discards the result. I will delete it as a no-op. The message and progress reads, and the check for exactly 100, stay as they are.

A test should check two things. Tapping download sends an intent whose Mp3Info extra holds the current item. Tapping play starts PlayerActivity with the ID extra equal to the clicked position and the MSG extra equal to PLAY_MSG. It should also confirm that the player actually starts playback with these intents and that the download service finds its extra. That catches any mismatch between constant values and the strings read on the other side.